In SetFragment's study-reminder time picker, the listener passed to the TimePickerDialog is a local variable named `o`. That single-letter name says nothing about its role and is easy to confuse with a zero. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

TimeDialog(hour, minute) first sets isOpen to false. It then builds an anonymous TimePickerDialog.OnTimeSetListener whose onTimeSet sets isOpen back to true and handles the picked hour and minute. That listener is stored in a local called `o` and passed to a TimePickerDialog with is24HourView false. The dialog is titled "学习提醒" and shown. The name `o` hides what the object is, and the comment about the 12-hour picker still getting hourOfDay in 0–23 reads more naturally next to a named listener. I'm renaming it to timeSetListener.

The variable is local to TimeDialog, so only its declaration and the one use in the TimePickerDialog constructor need to change. Nothing outside the method can refer to it. I'm keeping the anonymous class rather than turning it into a lambda or a field, so the scope stays the same and the change is limited to the name. Since behaviour is unchanged, nothing new needs testing. Compiling is enough, plus a quick manual check that picking a time still sets isOpen to true.